The helper that gives the signed-in user's id has a name that suggests a key timestamp, not a user id. Its callers use it to suffix per-user preference keys, to log in to the IM client, and to check whether an event is about the current user, so the name misleads anyone reading or changing those places. I want the accessor and every call site to read plainly as "the current user's uid", with each comment updated to match. Behaviour must not change, and preferences users already have, such as once-a-day tips and saved payment choices, must keep working.

Today AesUtils.getKeyTimestamp() feeds a lot of code. In this fragment it suffixes the "open_location_permission_tip_today_" and "show_set_normal_" preference keys, and it is the value passed to UserSessionHelper.login when NIMClient is not LOGINED. Elsewhere it suffixes keys such as "reply_accost_msg_play_time_", "last_pay_type_is_wx", "free_heart_count_" and "teenager_mode_tip_today_", and MainActivity compares it directly with event.user.uid. The comments even explain that the signed-in user's uid equals getKeyTimestamp(). The value is a uid, and the name is the only thing wrong.

I am renaming it to getCurrentUid() at every call site and in the comments that quote the name. I am not adding a second accessor alongside the old one. An alias would leave both names in use and keep the confusion alive. The key comments in HeartDialog and SecurityActivity also warn that every reader and writer must build the suffix the same way. Two names for one value make it easier for a later edit to drift. The accessor in AesUtils needs the same rename, and the files not listed here probably have callers too. A full build with no leftover references to getKeyTimestamp tells me I have found them all.

The important edge case is stored data. The prefixes stay exactly as they are and only the accessor name changes. If the returned value is unchanged, every key string stays identical, so saved flags and counters carry over. That includes the once-a-day location tip date, the once-only greeting prompt, the countdown in "reply_accost_msg_play_time_" and the last pay channel. I need to confirm the renamed method returns the same value of the same type, because the == comparison with event.user.uid and the string concatenation both depend on it. A test should check that the key for a given user is byte-for-byte the same as before, and that login receives the same uid.